On the product purchase screen, a user whose risk level is missing or unrecognised can crash or mis-evaluate the risk-limit check. Also, when a product's interest rate is zero, the rate shown is blank instead of zero. Both should behave sensibly.

The risk check looks up buyEntity.getUserRiskLevel() in riskLevels with indexOf, then uses that index as a slot into riskLimits. If the server sends a level that is not in the list, or none at all, indexOf gives -1. Any later lookup with that index then fails or reads the wrong thing. The smallest fix is to bail out right after the lookup and return false. It has to happen before any work on purchaseVal. The method already returns a boolean, so false probably means "no over-limit warning." I still need to confirm that meaning at the callers.

In the interest display, irate == 0 currently yields an empty string, so the label shows nothing. Returning "0" for that case makes the screen state the rate explicitly. A test should cover an unknown risk level, which gives false with no exception, and a zero rate, which gives the text "0".